The split editor surface no longer matches the overlay-editor base class, which now uses different method names. The overlay-adding hook no longer overrides anything, the two-finger drag reads a span that gesture info no longer exposes, and releasing the slider does not redraw the blur at its settled value. It should build again and settle the split on release.

SplitEditorSurface extends OverlayEditorGLSurfaceView and still overrides addOverlays2. The base class and its sibling surfaces (Blender2, Cascade, Shape, Effect, BlurOverlay) have moved to addOverlays, so this @Override is probably dangling. The two-finger branch of the touch handler calls dragInfo.getSpan(). The gesture object now appears to offer getDistance(), which fits how MirrorEditorGLSurface reads getDx/getDy now. There is also no reaction once the slider is released. MirrorEditorGLSurface now overrides drawDrawingLayer to re-run its cascade layout, so that is probably the hook the base fires on release.

I'll rename the override to addOverlays and read getDistance() in both places: the pinch start value (dragStartY) and the offset passed to setSplitPosition. The divide by 3 and the -1f sentinel stay. For release, I'll override drawDrawingLayer and call the existing settleSplit, which queues its work on the GL thread, instead of writing new redraw code. I still need to check that nothing else calls addOverlays2 or getSpan. A test should cover that two-finger distance changes move the split by a third of the change, and that releasing the slider settles the split.